When the Quick SDK reports an init failure, UserSDK immediately calls init again with the same product. This can hammer the SDK in a tight failure loop. A failed init should still be retried automatically, but only after a short pause.

Today the init failure callback logs "init fail:" with the code and sets _init to FAILURE. It then calls Sdk.getInstance().init(activity, _product.code, _product.key) straight from inside that callback. If init keeps failing, the retry runs again right away each time. Nothing spaces the attempts out, and each retry starts from within the SDK's own callback. I want the same retry with the same product, but run 1000 ms later. Posting it through a new Handler with postDelayed does this without blocking and puts the call back on the handler's looper. That Handler probably binds to the main looper, assuming the callback arrives on the UI thread. That still needs a check.

_init stays FAILURE until a later onSuccess, as it does now, and the comment should say that the retry happens 1000 ms later. There is still no retry cap. The runnable keeps a reference to activity, so a pending retry can fire after that activity has gone. A test should pin down that no second init call happens immediately on failure and that exactly one happens after the delay.